After I report a post or a comment, its options menu no longer works properly. Tapping the post's options button or the comment row again should reopen the same menu, keep it open until I choose something, and lay out every entry at full size. Today that second opening fails, so after one report I cannot reply to, report or delete anything else without leaving the screen.

The activity probably keeps one editPostDialog and one editCommentDialog and shows them again on each tap. Each has its own reportContentDialog. A report picked there sends the report and closes the options, which is correct. The trouble is most likely that the dialog carries state from that finished round into its next showing. It might still count itself as dismissed, or still have a pending result that closes it again at once. Its views might also come back without a layout, at zero size. I still need to look at how these dialogs show and dismiss themselves before I settle the cause. The same new-playlist dialog behaviour is part of this issue too. I would rather reset a dialog's state each time it is shown than create a new dialog on every tap, because the tests and other callers reach the dialogs through these fields.

The test should follow a full cycle for each dialog. For the post, it opens the options, reports, and checks that the dialog is no longer added. Then it opens the options again, checks that the dialog is showing, and cancels. The comment gets the same report and reopen. After that, every comment option that is visible must have a nonzero width and height. Finally, exactly two reports must have been sent, so reopening does not repeat a report.